The shared main-screen holder, and the screens around it, use names nobody can read: a live-data type called `ud15`, a setter called `ཨ`, and odd accessors on the item view model and the storage helper. This makes the favourite toggle, the loading flag and the current-item flow hard to follow or change. It also makes them hard to cover with Robolectric tests. The holder should use the standard androidx live-data types and plainly named calls, with its behaviour unchanged, so the code can be maintained and tested.

Today the holder keeps a private ViewModelStore and gets an ItemViewModel from it. It exposes `timestampLive` and `flagLive` as `ud15` instances and pushes values through `ཨ`. The names alone don't say what kind of holder `ud15` is. I need it to be a plain `MutableLiveData`, with `ཨ` becoming `setValue`. MainActivity observes these from the UI: the flag hides the loading view and shows it again when true, and the timestamp reloads the favourites fragment. So I keep `setValue` and don't switch to `postValue`. Callers such as `toggleFavorite` are probably on the main thread already, but that still needs a look.

The change spreads beyond this file. ItemViewModel should expose its data as a `liveData` property instead of `getLiveData()`. CartoonItem's favourite state becomes `isFavourite()` and `setFavourite(...)`, so that class needs those accessors. StorageConfig is called directly as a singleton with `saveCartoon` and `removeCartoon`, not through `instance`. MainActivity, DetailActivity and other callers move to the readable names too, including `MainViewModelHolder.getInstance()`. The order inside `toggleFavorite` stays as it is: save or remove first, then emit the timestamp, then flip the flag, then re-publish the item through `setCurrentItem`. Observers depend on that order.

A Robolectric test, using a fixture that seeds config and idles the main looper, should pin down several things:
- `setFlag` reaches flag observers.
- `setCurrentItem` updates both `getCurrentItem()` and `getDataLive()`.
- `toggleFavorite` with no current item emits nothing.
- `toggleFavorite` on a non-favourite item stores it, marks it favourite, emits a timestamp and re-emits the item.
- A second toggle removes the item again.